Clicking your own head in the admin welcome menu should leave you looking at your player info menu. Today the info menu opens and is then closed straight away. Separately, the gold "Balance" item in the player info menu can be clicked without the click being cancelled. Both should behave properly.

In InventoryClick, when the clicked item equals gui.playerIcon, the handler runs performCommand("playerinfo") and then closeInventory(). So the info menu that playerinfo opens is the one that gets closed, and the player ends up with nothing open. The fix is to swap the order: close the admin menu first, then run the command. I'm keeping the command path rather than opening the info GUI directly, because playerinfo still has to check welcome.playerinfo.self. The Deaths skull already cancels its click, but the Balance GOLD_INGOT has no such check. I'll add one that matches the ChatColor.GOLD "Balance: " display name.

In the tests, clicking slot 5 in /playerinfo should produce no output, which is my proxy for the click being cancelled. Clicking slot 5 in /welcome should close "Admin Interface" and then open "Alex", and it must never close "Alex".